The score panel and game state use misleading names: the round counter is read through getScore, the points through getLives, and whether a game is running through getLevel compared to 0. The code reads wrong and is easy to misuse. The names should say what the values really are, and behaviour must stay the same.

Right now the panel's render builds the "第…关" label from gameLogic.getScore() and the "分数" label from getLives(). isIdle tests getLevel() != 0. In GameLogic, "score" holds the round, "lives" holds the points, and "level" is really a playing/idle flag that is either 0 or 1. STATE_IDLE and STATE_PLAYING already exist as 0 and 1, so isIdle should compare the state against STATE_IDLE by name instead of against a bare 0. I am renaming rather than adding wrapper getters because wrappers would leave the confusing names in place beside the clear ones. I am keeping the comparison's direction and value exactly as they are, so isIdle behaves as before.

Every caller needs the rename too. That means GameRecordManager, where steps hold the round and score holds the points, and its level-1 check becomes a check for STATE_PLAYING. The tests need updating as well, and any other users still need a look. The saved record layout has to stay the same so that existing saves still load. Tests should pin down that round, points and state come back from a restore, that the panel shows the round and points, and that idle turns false once the game ends.